The log adapter test in CommonAdapterTest also checks date display formatting and same-day logic, so a date-related failure shows up as a logging failure. The test should cover only the log adapter's forwarding, so a failure points at logging alone.

The test method first clears ShadowLog, sends "hello" through QZlogAdapter's interface under tag "tag", and checks that message. It then goes on to build a Calendar for 2026-03-04 12:30 and asserts three DateUtilAdapter results: getDisplayTime(time, noon) returns "12:30", the seconds-based overload returns "2026-03-04 12:30", and isSameDay holds one minute apart. Those date checks have nothing to do with logging. They depend on the default time zone and on display-format rules, and the Calendar keeps whatever seconds and milliseconds Calendar.getInstance() carried over.

I am dropping the DateUtilAdapter block from this method and keeping the logging check as it is. The java.util.Calendar import then has no use and goes too. assertTrue may still be used elsewhere in the class, so I need to look before touching that import. If the date adapter still needs coverage, it probably belongs in its own test method. That test should pin the time zone and set every Calendar field it relies on.